The personal-centre test suite has no coverage of the family-members screen. Listing members, editing one, adding a new one, deleting it, and picking a member for an order are all untested. The first screen load in a fresh test JVM also takes several seconds, so waits on a screen's first content (the mine tab, settings, change mobile, version info) can time out intermittently. I want tests for the whole family flow, including the "choose for an order" mode, and first-load waits tolerant enough that these tests are reliable rather than flaky.

Right now every wait in this test class goes through AppDriver.until. It is tuned for ordinary in-screen responses. The first request a screen makes in a new test JVM is slow, so the waits on "实体门店" in mineTab, on the masked or plain mobile in settings and change-mobile, and on "已检测到新版本" in version info are where flakiness shows up. I don't want to loosen until for everything, because that would hide real slowness in later steps. Instead I'll add a small loaded helper for first loads only. It loops up to 400 times, calling idle and sleeping 50 ms while the condition is false, and then hands off to until. Handing off means that if the condition never becomes true, the failure still comes from until's usual path and not from a silent fall-through. Only the waits on a screen's first load switch to loaded. Follow-up waits, such as the captcha appearing in server state, stay on until.

The family screen is reached directly. I log in, consume the next intent with awaitNext, and open FamilyActivity. The seeded server data probably has two members for user u1, and 李娜 is one of them, shown as 配偶. The fixture lives under personal().families.u1 and still needs a check to confirm the index and field names I rely on: familyPhone, familyIdCard and familyRelationship. Rows are clicked through the parent of the parent of the name TextView. That matches the item layout as I understand it, but it is fragile if the layout changes.

The detail screen is started for a result, and Robolectric doesn't deliver that result on its own. So I'll write returnTo. It opens the started intent, runs a step against the new screen, waits until the screen is finishing, and then feeds the result code and intent back through shadowOf(caller).receiveResult before idling. The detail form is data-bound, so a binding helper pulls the ViewDataBinding from the first child of android.R.id.content. That gives typed access to phoneEdit, nameEdit and the other fields, with no lookups by id.

The main test edits 李娜's phone and waits for the server record at index 1 to show the new number. It then adds 张小明 with an ID card, phone, nation, height and weight, and waits for the name in the list. It asserts that the third server record has the ID card and a relationship of "9". I expect "9" to be the default relationship when none is chosen, and that should be confirmed against the app. Finally it opens the new member, presses delete, confirms the custom dialog through common_custom_dialog_ok_btn, and waits for the row to disappear with the server back to two entries.

The second test covers choose mode. Launching with the extra type=1 and clicking 李娜 should finish the activity right away, with result code 17 and a FamilyInfo.PkecUserFamilyBean serializable under "userFamily" whose name is 李娜. That pins down the contract that order screens depend on.

New imports are needed for JsonArray, the data-binding classes, ViewGroup, FamilyActivity, FamilyInfo, the generated ActivityFamilyDetailBinding, assertTrue, BooleanSupplier and Consumer. The server fake probably also has to support the family list, update, add and delete endpoints, and the fixture has to seed the families. Those live in other files and need checking alongside this one.